The score prediction and lineup loading in MatchPredictorListActivity still run on whatever thread subscribes, often the main thread, even though the code tries to put them on io and computation schedulers. Loading should happen off the UI thread as intended, so the screen stays responsive.

Both observable-creation blocks end in `.also { source -> source.subscribeOn(Schedulers.io()).observeOn(Schedulers.computation()) }`. `also` returns its receiver, not the lambda's result. The chain built inside is thrown away, and the caller gets the raw `Observable.create` source. So the scheduler calls do nothing. The `ScorePredictionLoader` token request and the lineup fetch run on the subscribing thread, and emissions come back there too.

The lambda already returns the configured chain, so switching `also` to `let` makes that chain the value. That is the smallest fix, and it keeps both blocks the same shape. Appending the operators directly after `create` would also work, but `let` keeps the existing form. The returned type is still an Observable, so callers should compile unchanged. Still, any downstream `observeOn` to the main thread needs a look, because emissions now arrive on computation threads. A test should confirm subscription happens on an io thread and emissions on computation.